The SetPasswordTest check on the mobile-verification screen expects the resend button to read exactly "99秒后重新获取验证码". That exact value depends on timing, so the test can break without any real fault. It should only confirm that the resend countdown has started.

Right now the test opens CheckMobileActivity through Robolectric and checks that tv_mobile shows "13800138000". It then checks that tv_send_code equals "99秒后重新获取验证码". That exact number assumes the countdown has not ticked by the time setup returns. If the looper advances, or the starting value changes, the number moves and the test fails while the screen behaves correctly. What I care about is the behaviour: a code was sent and the "N秒后重新获取验证码" countdown is running. So I match the text against a pattern of one or more digits followed by the fixed Chinese suffix, using assertTrue, which needs a new static import.

I considered pinning the number by freezing the clock. That couples the test to how the countdown is built, so I don't do it.

The check on the mobile number and the later click on tv_check_mobile stay the same. The pattern must still fail if the button shows its idle label instead of a countdown, and it does, because that label has no digits-plus-suffix form.